The helper that reads the older API's JSON answers still relies on Gson for beans and on org.json for single fields and arrays. Meanwhile the newer text helpers and the detail beans for the 科闻 and 科评 pages are being built around fastjson. Two JSON libraries doing the same job is confusing and adds weight to the app. The helper should read everything through fastjson and keep the defaults its callers depend on: 0, "", null or an empty list when the text isn't the expected shape or a field is missing.

Right now JsonUtils mixes two libraries. getIntFromJson, getStringFromJson and getJSONArrayFromJson each build an org.json JSONObject and use optInt, optString and optJSONArray, catching JSONException. toBean goes through a static Gson instance. toListBean builds an org.json JSONArray, turns each element back into a string and feeds it to Gson one at a time. Porting this to fastjson means replacing both libraries. Doing it method by method would leave the same try/catch shape around different calls, so I'll have one private helper parse the object and return null when parsing throws. Each field reader then only has to deal with a missing object or a bad field.

The defaults need care. fastjson's getIntValue gives 0 for a missing key and throws on a value it can't convert, so I keep a RuntimeException catch that returns 0. getString returns null for a missing key, and I map that to "". A nested object or array should come back as its JSON text, which matches the doc comment. getJSONArray throws when the field is not an array, so that case is caught and returns null. JSON.parseObject on null or empty text probably returns null rather than throwing, and the helper's null check covers that either way. For lists, JSON.parseArray(json, clazz) does the whole job. A null result or any exception gives a new empty list. One behaviour change: the old loop returned whatever beans it had read before a bad element, while the new version returns an empty list.

The bigger knock-on effect is the return type of getJSONArrayFromJson, which becomes fastjson's JSONArray. Callers that use length() from org.json will need to switch to the List-style API, so every call site needs a look. The Gson dependency can be dropped once nothing else uses it. I'm not sure about org.json, since it may come with the platform.

Tests should check that getIntFromJson gives 0 for a missing key, for text that isn't an object, and for a non-numeric value. getStringFromJson should give "" for a missing key and the JSON text for a nested object. getJSONArrayFromJson should give null when the field is a number. toListBean should give an empty list for null, empty or malformed input. toBean should fill the snake_case fields of KeWenDetail and KePingDetail.